The find-new-friends screen no longer builds against the current item layout and user repository. Its row code still refers to the item views by their old names and ids. Its three requests (recommended users, dismissing a notice, and the friends list) bind to the lifecycle with the bare data type, but the repository now emits the wrapped result. The screen should compile again and behave as before. Each row shows the user's name, which opens their profile when tapped, and the entry's description. The follow control shows follow, mutual follow or following, and tapping it follows. The requests should still be tied to the activity's lifecycle.

Today each row in FindNewFriendsActivity sets the avatar from avatar120, falling back to avatar. It writes user.name into actionText and model.desc into nameText, and uses infoText as the follow control. That control has three states: selected with profile_follow when !user.follow, unselected with find_new_people_mutual_follow when user.followMe, and unselected with find_new_people_following otherwise. Clicks are wired to R.id.actionText, which routes to the profile when itemType is 0 and otherwise reloads friends, and to R.id.infoText, which calls onFollowClick.

The item layout this screen binds to has changed. The view that shows the name, the view that shows the description and the follow view now go by other names. In the generated binding they are statusText, descText and nameText, and the clickable ids are tv_name and tv_follow. I map each role, not each name. user.name goes to statusText, desc goes to descText, and the three-state follow logic moves to nameText. The old nameText held the description, so this mapping has to be done carefully, or the follow labels will overwrite the description. The name-click handler goes on R.id.tv_name and the follow handler on R.id.tv_follow. The binding property names don't obviously line up with those ids, so I still need to check the layout and confirm that tv_name is the view behind statusText and tv_follow the one behind nameText. Otherwise taps will land on the wrong view.

The second break is the typing of the lifecycle transformer. getRecommendUsers, dismissNotice and findNewFriends now probably return Observable<HttpResult<T>>, as the other repositories in the project do, for example PropRepository and VipApi with applySchedulers. So RxTransformers.bindLifecycle<T> no longer type-checks against the stream. I could unwrap HttpResult in a map before compose, but ApiCallback<T> is what reads the code and data out of the result and routes failures to onFailed with an ApiException. Unwrapping early would skip that handling. So the simplest correct fix is to give bindLifecycle the type argument HttpResult<ProfileRecommendUsersPojo>, HttpResult<EmptyData> and HttpResult<FindNewFriends>, and import HttpResult. The callbacks keep their existing ApiCallback<T> types and bodies.

The edge cases sit in the guard flags. actionPending is set before getRecommendUsers and dismissNotice and cleared in their callbacks, and loadingFriends works the same way for the friends list. Since the callbacks stay the same, those resets still happen on success and failure. If the lifecycle binding disposes a request while it is in flight, the flags may never reset. That is no worse than before, though it is worth a look. The follow state still depends only on user.follow and user.followMe, so the mapping from state to label doesn't change.

Other code has to agree with this. The item layout XML must actually declare tv_name and tv_follow, and its binding must expose statusText, descText and nameText. The repository signatures should be checked as well. Other callers of the same repository methods, and of bindLifecycle, may need the same type-argument change. Those are outside this file.

A test should pin down three things. A not-followed user shows a selected follow control with profile_follow. A mutually followed user shows mutual follow, and a one-way follow shows following. Beyond that, tapping the name view on an itemType 0 row routes to the profile, tapping the follow view calls onFollowClick, the description lands in descText, and a failed dismissNotice clears actionPending.